Several writer methods in this controller leave their marker files empty or wrong. Each one opens a FileWriter on an existing /sdcard file, which truncates it, and appends a value, but the writer is never closed, so the text may never reach disk. The year-based writers format the year with the week-based pattern, so around New Year they can compute from the wrong year. On API 28 and later, the process-name writers fetch the name and discard it, so nothing is written there at all. Every method should reliably write its value on all supported API levels.

Right now every writer in Client212Controller follows the same pattern. It checks that a target file exists, opens a new FileWriter on it, appends a label plus a numeric suffix, and leaves. The FileWriter is never closed or flushed. Opening it truncates the file, but the appended characters can stay in the writer's buffer and be lost. So the likely result is an empty file where the value should be. That matches the doc comment noting that earlier content is replaced because the writer truncates on open.

The year writers (writeYearOffsetBirthFileFourth through Eighth, plus Third) build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year, so the derived offset would be off by one. The intent is plainly the calendar year, so the pattern should be "yyyy". Nothing else in those methods needs to change, because Integer.valueOf parses the same four digits either way.

The process-name writers (writeProcessCmdlinePidFileFourth, Fifth, Sixth) split on Build.VERSION.SDK_INT >= 28. On the newer branch they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. I want the API 28+ branch to do the same job with the name it already has. It should check that the same pid file exists (pid_5677.txt, pid_9704.txt, pid_6538.txt) and write the name followed by the same suffix. The doc comment that says "Only below API 28" stops being true, so I'll drop that qualifier. The inline note that an empty cmdline yields null9704 still describes the older branch, so it stays.

For the fix itself, I'll call fileWriter.close() right after each append, inside the existing try. close() flushes the buffer and also releases the descriptor, which flush() alone would not do. Try-with-resources would be tidier. Pulling the repeated exists/open/append logic into one helper is also tempting, since the class is almost entirely copies of it. But the same adjustment is going into sibling classes such as RecordWriterBatch144, Character67Naming and Testing46Effect in the same straightforward form. Keeping every method in the same shape makes this a uniform, easy-to-review pass rather than a refactor. For the API 28+ branch I'm also deliberately duplicating the existence check and write rather than restructuring the method, for the same reason.

Some behaviour stays as it is. If the target file does not exist, nothing is created or written. IOExceptions are still only printed. The suffixes and file paths are unchanged. The duration and ratio writers only gain the close call; their computed values are untouched. The other classes in this batch get the same treatment, and the files that aren't covered here still need a look for any remaining "YYYY" patterns, unclosed writers, or discarded getProcessName() results.

A test should pin down four things. After a call with the target file present, the file contains exactly the expected label and suffix, not an empty string. With the clock set to a late-December date whose week-based year differs, the year writers use the calendar year. On API 28 or later, each process-name writer writes the name plus its suffix into its pid file. When the file is absent, no file appears.